The stub-server test rule always starts the server on a random free port, and it can only be driven by JUnit as a rule. A README start command needs two things the rule cannot give today. It must know the server's address before the app starts, and it must be able to start the server later, after the app has first run with the server down, so the Retry path can be exercised. The existing class-rule tests must keep working unchanged.

Right now StubServerRule launches StubServer.java with "--port", "0", so the server picks any free loopback port. The caller only learns the address through baseUrl after before() has run. Both before() and after() are protected overrides of ExternalResource, so only JUnit's rule machinery can call them. For a "server down, then Retry" run, the app must already point at a fixed address before the server exists. Later the same rule must start the server on that exact port. A fresh rule with port 0 would give a different URL, and the app couldn't reach it.

I'll add an optional constructor parameter, port, that defaults to 0, and pass it to --port. The existing StubServerRule() users then behave as before. I'll also widen before() and after() to public so a plain test can call them in whatever order it needs. I'm choosing this over a separate start/stop API because it reuses the existing lifecycle code. The caller picks the port up front and has to release it before the server binds it, so there is a brief window for a conflict. Calling after() when before() never ran would hit an uninitialised process, so the caller should make sure the server has started before it stops it. The test to write: a fixed port yields a baseUrl on that port, and the default still works under @ClassRule.